The view-binding classes, starting with RecyclerViewDelorean_ViewBinding, look up their views through the helper class e2.c_2, whose name is unclear. Nobody reading the code can tell what it is for, and it sits apart from the standard Butter Knife runtime that these classes implement Unbinder from. The bindings should use the Butter Knife library's own view-lookup helpers, with the same required-view behaviour and error descriptions.

Right now the constructor binds four fields through e2.c_2. It calls e2.c_2.d with a view id, a description string and an expected class for the typed fields: recyclerViewWithEmptyView, emptyView and progressBarTitle. It calls e2.c_2.c with no class for progressBar, which stays a plain View. From the call shapes, d is probably the typed required lookup and c the untyped one. The class already implements butterknife's Unbinder, so the natural fix is to move to butterknife.internal.Utils. That means findRequiredViewAsType in place of d and findRequiredView in place of c. I keep the ids and the "field '…'" description strings exactly as they are, so any missing-view error still names the same field. Wrapping e2.c_2 under a better name would keep a parallel helper alive for no gain.

The same change is needed across the other generated bindings. Where click handlers use e2.b_2, as in PostingLocationFragment_ViewBinding, they move to DebouncingOnClickListener, keeping doClick. In this file only the Utils import is needed. Once every caller has moved over, e2.c_2 probably has no users left, but I still need to check that. A test should inflate the layout, confirm that each field is bound to the right type, and confirm that a missing id still throws with the field's description.